The gallery screens decide whether an item is a photo or a video by comparing its media type against bare numbers, 1 for images and 3 for videos. This happens in the full-screen viewer, the private viewer, the moments grid and the image fragment. Comments have to explain what "type 3" means, and someone reading a single check cannot tell. The same checks should read as plain image and video tests that match the MediaStore's own definitions. Behaviour must stay exactly the same: videos still refuse editing, hide width and height in details, and show the play overlay.

In this viewer, every place that treats an item as video does so by testing whether getMediaType() returns 3. There are four such places: the llEdit click handler that shows the "video can not edit" toast, the two detail dialogs that hide rlWidth and rlHeight, and the pager's item builder that shows the imgvideo overlay. The comment above the edit check exists partly to tell readers that 3 means video. That is the real problem. The number carries meaning the code itself does not state, so every reader has to learn it again.

These values come from the media store's file table, so the framework already names them. MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE in MediaStore.Files.FileColumns are the constants the numbers stand for. I want to use those constants directly and not define my own in a helper class or on CustomMedia. A local copy would still be a second source of truth for the same value. The framework constant ties the check to where the data comes from. It needs an import of android.provider.MediaStore and nothing more.

Because the constants hold exactly the values now written inline, the comparisons do not change. The equality stays the same, and so do the else branches for every other type. The comment over the edit case can drop its "media type 3" wording and just say that videos cannot be edited, have no dimensions in details and get an overlay. I also need to confirm that whatever fills getMediaType() really stores the MediaStore value. The checks elsewhere assume it does, but the loading code still needs a look.

The same bare numbers appear in the image fragment, the private image viewer and the moments activity. There are checks against 1 for images as well as 3 for videos. The list rebuild in the fragment keeps only type 1 items, and its doc comment says so. I will change all of them at once. If the screens disagreed on style, a later change of one value could miss the others. The comments that say "type 1" or "type 3" should now say images and videos. Other files probably use the same literals, so I should search the project for getMediaType() compared to a number and not stop at the files I have opened.

A test only needs to confirm that nothing changes. An item whose media type equals the video constant should show the overlay, refuse editing with the toast, and hide width and height in details. An image item should do none of that. A quick check that MEDIA_TYPE_VIDEO is 3 and MEDIA_TYPE_IMAGE is 1 also guards the assumption this cleanup relies on.